ObserverRegistry still depends on the Compose UI library's Modifier.Node type when it walks attached nodes, registers detach callbacks, and removes detached nodes. The rest of the code is moving off direct androidx types onto the project's own equivalents. This file should follow, so it no longer needs the androidx import and matches the surrounding code.

Right now ObserverRegistry imports androidx.compose.ui.Modifier and uses Modifier.Node in three places. One is the loop that checks the attached flag and binds a detach callback. Another is the drain of pendingRemovals inside dispatchChanges. The third is the parameter type of removeDetachedNode, which queues the node while dispatching is true. Related files are dropping androidx and kotlin imports in favour of local types like LambdaBase and a project-level Modifier. This registry is one of the remaining places still tied to the library node class.

I plan to switch all three spots to the project's node base type and delete the import. The loop reads the attached field directly, so that type needs the same public field, and this still needs a look. Any callers that pass a node into removeDetachedNode probably need the same type change. Behaviour should not change. A test should check two things. First, a detach during dispatch is deferred and then drained. Second, only attached nodes get callbacks.